The timeline list's swipe-to-update helper is called ItemDragHelper, yet it handles swipes that update an entry, not drags. The name misleads readers into thinking the list supports drag-to-reorder. Rename it so it plainly describes the swipe-to-update behaviour.

Today TimelineActivity attaches two ItemTouchHelper subclasses to the timeline RecyclerView. ItemSwipeHelper wraps TimelineSwipeDeleteCallback, and ItemDragHelper wraps TimelineSwipeUpdateCallback. The helper's own doc comment says it attaches the swipe-to-update callback, so "Drag" is plainly the wrong word. Sitting next to ItemSwipeHelper, it suggests the two helpers differ as drag versus swipe. In fact both are swipes, one for update and one for delete.

I will rename the class to ItemUpdateSwipeHelper. That keeps it grouped with ItemSwipeHelper by name and says what it is for. Renaming the delete helper as well would be more symmetric, but it widens the change, so I leave ItemSwipeHelper alone. Behaviour does not change: the constructor still passes the same callback to ItemTouchHelper, and the attach order in onCreate stays the same. The file moves to match the new class name. I still need to search the project for any other references to ItemDragHelper. The main check is that it compiles, plus a quick manual swipe to confirm that update and delete still fire.